The song list adapter, like the rest of the app, carries lint-level noise that makes it harder to read. It casts the results of findViewById when the compiler can infer the type, and isEnabled builds a local flag that is never changed just to return it. The wanted outcome is a tidier adapter whose behaviour is exactly the same. Rows stay disabled for list-level clicks, and the title, loaded tick and now-playing dialog still bind to the same views.

Right now bindView casts the title TextView, the loaded-tick code casts the ImageView for R.id.loaded, and the now-playing dialog casts pausebutton, nextbutton and songtitle. With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. In isEnabled, isCurrent is set to false, never reassigned, and returned. Returning false directly says the same thing, and the existing comment already explains why: taps reach onClick through the listener each row gets in bindView. I'm keeping that comment because it is the only record of why rows report themselves disabled.

I'm making the same cleanup in MainActivity, WebActivity, SongCatalog and AppUtils so the project is consistent. I'm not touching anything that changes control flow. The try/catch blocks around these lookups stay as they are, and so does the handling when a view is missing. Dropping a cast does not move type checking to compile time; the check still happens at runtime. If an ID pointed at a view of a different type, the code would now fail at a cast the compiler inserts at the call site instead of at an explicit one. Either way it fails at the same place at runtime, so nothing observable changes. There is no new logic to test. The checks worth making are a build without casting warnings and a quick manual pass: rows stay non-clickable at list level but respond to taps, the loaded tick appears, and the now-playing dialog shows its title and buttons.